The roll-dice dialog still uses the old resource helper and the old getter-style calls on DiceRewardManager, so it no longer matches the APIs the rest of the dice and roulette dialogs are moving to. Neighbouring dialogs already get their strings from AppContext and use the new logger and number-formatter entry points. This one should do the same, so the module builds against one consistent set of APIs. Coupon reward tips, the progress-percentage text and the notify-once behaviour for reward animations must work exactly as they do now.

Today RollDiceDialog imports resource.AppResources and uses it for two strings. The first is the "time limit bet finish" message, shown when the phase's needBet equals allStepConditionCoins. The second is the step-finish message, formatted with a truncated percentage. The dialog also reaches DiceRewardManager through getCouponLiveData() and getNotifiedSet(). The sibling dialogs are converging on other entry points. AmericanRouletteDialog now gets both of the same strings from AppContext instead of StringUtils. DiceRewardDialog already uses AppContext.getFormattedString. So the plan is to point this dialog at AppContext.getString and AppContext.getFormattedString too. I'll keep the same resource IDs and the same percentStr argument, so the text users see should not change.

For DiceRewardManager I'll use property access: couponLiveData and notifiedSet. That is the Kotlin form of the same accessors, probably matching how the manager now exposes them. I won't wrap them in a new helper. The dedupe key stays "couponID_targetStep", and notifiedSet.add returning false still short-circuits playRewardAnimation, so a repeated emission still won't replay the animation. The show override also needs its activity parameter widened to a nullable FragmentActivity. That probably follows the base YWDialogFragment signature, and the override only forwards to super, so nothing here dereferences it. It is still worth checking how the base class handles a null activity.

Other call sites of AppResources, and the DiceRewardManager getters, elsewhere in the module probably need the same treatment. I'd grep for them. A test should pin down a few things. When needBet equals the total condition, the tip is the finish string. Otherwise the tip shows the truncated percentage, for example 333 of 1000 gives "33%". A second emission with the same couponID and step does not trigger the animation again. Null coupon states and a null binding are still ignored.